The games integration class calls Google Play Games, sign-in and the basegameutils helper through short, unclear names: classes like `b` and `a_2`, methods like `k()`, `g()` and `S2()`, and constants like `GoogleSignInOptions.q`. These names do not match the published API of the libraries the project builds against, so the class is hard to follow and does not line up with the real SDKs. Every call should use the libraries' documented names, with sign-in, leaderboards, achievements and player data behaving exactly as they do now. The companion ad, billing and consent code is being brought into line the same way.

The class sets up a helper object for Play Games sign-in and registers a listener on it. Callers then use the helper to check sign-in state, show leaderboards and achievements, submit scores, increment and unlock achievements, and forward activity results. Separately, it uses the newer client APIs: it silently signs in with `GoogleSignInOptions`, reads the current player, stores the player id in shared preferences and reports it, and loads top and player-centred scores into JSON. Every one of these calls goes through a terse identifier such as `gameHelper.k()`, `gameHelper.g()`, `Games.i`, `Games.h`, `player.S2()`, or `b2()`, `a2()` and `B2()` on a score. I can't tell from the names what any of them do. They also don't match the real `GameHelper`, `BaseGameUtils`, `Games` and `LeaderboardScore` types.

The fix is to give each call the library's documented name, working out its meaning from the surrounding use. The helper's sign-in check is `isSignedIn()`, and the client it passes is `getApiClient()`. The one-shot sign-in starter is `beginUserInitiatedSignIn()`, and the activity-result forwarder is `onActivityResult`. `reconnect` and `disconnect` map to `onStart(activity)` and `onStop()`. The listener's two callbacks map to `onSignInFailed` and `onSignInSucceeded`. The failure callback clears `pendingShowLeaderboard`, and the success callback shows the pending leaderboard. `Games.i` and `Games.h` become `Games.Leaderboards` and `Games.Achievements`. The dialog helper becomes `BaseGameUtils.makeSimpleDialog`.

I am renaming in place rather than wrapping the terse names behind my own adapter methods. An adapter would keep two names for each call and still not line up with the SDKs the rest of the project uses. The other classes are getting the same treatment, for example `account.getDisplayName()`, `AdSize.BANNER`, `billingResult.getResponseCode()` and the UMP consent types, so direct SDK names keep the codebase consistent.

The spots where a wrong guess would change behaviour need the most care. The two leaderboard client calls take the same arguments (id, `TIME_SPAN_ALL_TIME`, `COLLECTION_PUBLIC`, 25, false). The one used for top scores becomes `loadTopScores`, and the one used for player-centred scores becomes `loadPlayerCenteredScores`. On each score, the value read into `date` becomes `getTimestampMillis()`, the one read into `scoreValue` becomes `getRawScore()`, and the display string becomes `getDisplayScore()`. If any of these are swapped, it still compiles but returns the wrong data. On `Player`, `S2()` is the id stored and passed to `AdPlugIn.setGCUID`, and `x()` is the display name. `GoogleSignInOptions.q` becomes `DEFAULT_GAMES_SIGN_IN`, and `setMaxAutoSignInAttempts(0)` replaces `v(0)`.

A few names I can't settle with confidence. `requestScopes(Games.e)` and the second call in `disconnect`, `gameHelper.f()`, have no clear counterpart from their use here, so they still need a look against the library before I know what they should be. I am leaving the `StringDecoder.decode` arguments, the preference keys and the control flow untouched. That covers the pending increments and scores maps, the `RC_UNUSED` request code and the sign-in-first fallback.

For testing, the first bar is that the class compiles against the actual Play Games, sign-in and basegameutils artifacts. Beyond that, a test should check that the JSON built from loaded scores puts the raw score, the timestamp and the display string under the right keys. It should also check that the stored and reported player id is the Play Games player id. Finally, it should check that showing a leaderboard while signed out signs the user in and then opens that leaderboard once `onSignInSucceeded` fires.